Several screens read composable content from the shared cache under names it does not provide. These are the invoice editor, the invoice line row, the lines list and the GL mapping list. They need the expected contents under the names they already use, so they compile and show the right buttons, labels and icons.

Today ComposableCache exposes the lambdas under generic names such as composableC, composableE, composableG and composableH. It already has one alias, addButtonContent, pointing at composableN for the drafts header. The invoice editor's Add line and Save draft buttons, the line row's Description label and Remove line icon, the empty-lines item and the GL mapping list's Add mapping button all read friendlier names, and the cache lacks them. I plan to add aliases that point at the existing lambdas rather than renaming the originals, because other callers probably still use the composableX names. The Description label and Add mapping content get their own d_2 instances, wrapping ActionContent2.DescriptionField and BillingPanelContent.ADD_MAPPING_LABEL.

The name buttonContent now means Add mapping. InvoiceFormContent used to read ComposableCache.buttonContent for its "New invoice" row, so it has to switch to composableO. ComposableLambdas also defines its own emptyItem, so I must make sure each screen imports the right class. A test should pin that each alias resolves to the intended lambda and that the New invoice row still renders its button.